Several helper methods in a2aFileHelper assign a result to a local variable only to return it on the next line: the MD5 fingerprint string and the cached or reused File lookups. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the values directly, with behaviour unchanged.

Right now the fingerprint method builds a hex string in a StringBuilder, copies sb.toString() into md5Fingerprint and returns it. The two file lookups check Files.exists(filePath), convert with filePath.toFile() into a local File and return that. None of these locals is used again, so they add nothing. The same pattern is being cleaned up elsewhere, for example the decryptedText locals in the text file handlers and the list and path locals in GUI_PREFS, so I'm treating this as one consistent pass.

The fix is to return each expression directly. I'm deliberately leaving the surrounding logic as it is: the NoSuchAlgorithmException branch still returns null, the CDEBUG message still prints before the reuse, and the null fallback when the file is missing stays. A test should only confirm that the fingerprint output and the found/not-found results stay identical.